Converting an "oap" URI to its "oaps" form corrupts URIs. It rewrites every "oap" substring anywhere in the URI, and it mangles URIs that are already "oaps". Also, launching the activity in a special windowing mode ignores the requested window options. Only the scheme should change, and the window options should apply.

The conversion method returns Uri.EMPTY unchanged. Otherwise it calls uri.toString().replace("oap", "oaps") and reparses the result. That plain string replace hits every occurrence. An "oaps://" URI becomes "oapss://". An "oap" inside a host, path or query such as "soap" or "?x=oap" becomes "oaps" too. Non-oap schemes get their contents altered as well. I want to change only the scheme, and only when it is "oap", compared case-insensitively through getScheme(). Anything else comes back as-is. Rebuilding with buildUpon().scheme("oaps") keeps the other components intact without any string surgery, which a regex anchored on the prefix would still need.

Separately, the launch path builds a Bundle with "android.activity.windowingMode" set to 100, then calls ActivityLauncher.INSTANCE.startActivity(context, intent) without passing it. The bundle is therefore dead. I pass it as the third argument. I still need to confirm that ActivityLauncher has a three-argument overload that forwards the options. Tests should cover "oap://x/soap" becoming "oaps://x/soap", "oaps://…" staying unchanged, "OAP://…", an http URI, and Uri.EMPTY.